When the action panel appears in the message list screen, the list is re-laid out so it starts at the very top of the screen. It then covers the header area. The list should stay below the header and end above the action panel, so both stay visible.

When the action panel finishes arriving, the code builds new RelativeLayout.LayoutParams for messageListView. It pins the list to the parent's top with ALIGN_PARENT_TOP and places it ABOVE the panel identified by ACTION_PANEL_ID, then calls requestLayout on the layout. Anchoring to the parent top ignores the header view with id header_fragment. After this relayout the list probably slides up under or over the header, even if it sat below the header before.

The fix is to replace the top anchor with a BELOW rule on R.id.header_fragment and keep the ABOVE rule on the panel. The list is then bounded on both sides. I still need to check that header_fragment is a sibling of the list inside this same RelativeLayout, because a BELOW rule only works against a sibling. I should also check whether any code that hides the panel restores the list's params, since that code probably needs the same header anchor. A test should confirm that after the panel appears, the list's top is at the header's bottom and its bottom is at the panel's top.